When the curves panel is hidden, it slides down out of place but stays VISIBLE. It can still sit partly on screen or be part of the visible view tree after it is dismissed. Once the slide-out finishes, a hidden panel should actually be invisible, while the slide animation itself still plays.

Right now `hide()` sets `isShow` to false and starts a 300 ms `ObjectAnimator` on `TRANSLATION_Y`, from 0 to `panelView.getHeight()`. The doc comment says outright that visibility stays VISIBLE. So the panel is only pushed down by its own height. If its parent doesn't clip it, or the layout gives it room below, the panel may still show and probably still gets drawn. I want the view to become INVISIBLE once the slide-down ends, not before, so the animation is still seen.

I'll add an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `INVISIBLE`. I'll pick INVISIBLE over GONE so the layout keeps its space and `getHeight()` stays valid for the next slide. The edge case is calling `show()` before the hide animation ends. The listener therefore checks `!isShow` and leaves the view alone if the panel was reopened. `show()` probably needs a look, so I can confirm it sets VISIBLE again. A test should check the view is VISIBLE while the slide runs and INVISIBLE after it ends. It should also check that hide followed quickly by show leaves the panel VISIBLE.